When the step goal field on the goal screen is cleared and Set is pressed with a band connected, there is no clear outcome. The user should be told to enter a valid number, and no goal should be sent to the band or saved.

The goal screen takes the step count from the setting_goal_set_step_num text field when setting_goal_set_step_btn_set is pressed. With a band connected, the value goes to the band and is stored under goal_step_value in goal_setting_sharedpreferences. An existing test already covers a case where nothing is stored and the total stays at 10000. An empty field is a separate case. Parsing an empty string as a number probably fails or produces a meaningless goal. So I want the click handler to check the text before it sends or stores anything. If the text is not a usable number, it should show the please_enter_valid_number string as a toast and return early.

The check has to come before anything is sent to the band. Otherwise a bad value could reach the band even if it is never stored. That probably means handling the parse failure in the handler itself, not relying on a default value. The test connects the band first, so the failure cannot come from the connect check. It then clears the field, clicks Set, and asserts three things: the latest toast is the valid-number message, band.sent is empty, and goal_step_value is absent.